Several list adapters carry small readability problems that make them harder to follow. In the city list adapter, the variable holding the previous row's first letter is named as if it were a "preview", which misleads anyone reading the section-header logic. Both `getView` and `getRealView` also call `getItemViewType(position)` and discard the result, which suggests a dependency that does not exist. Similar unclear names and stray syntax appear in neighbouring adapters. The wanted outcome is clearer code that behaves exactly as before, with unchanged rendering and the same alphabetical section headers.

In `CityBeanListAdapter`, both `getView` and `getRealView` show an alphabet header on a row only when its first letter differs from the row before it. They compare `bean.firstLetter.substring(0, 1)` with the same substring from `mDatas.get(position - 1)`. For position 0 they use a single space, so the first row always gets its header. The local that holds the earlier letter is called `previewStr`. The name is a slip for "previous", and it makes the comparison read as if it looked ahead. Each method also begins with a bare `getItemViewType(position);` whose return value is thrown away. Both methods inflate `list_cell_city` and use the same holder whatever the type, so the call only misleads.

I'll rename the local to `previousStr` in both methods and drop the unused calls. The `Log.i` tag changes to match the new name. That is the only effect anyone outside the code can see, and it matters only to someone filtering logcat on the old tag. I could fold the two nearly identical methods into one, since the code plainly invites it. That is a larger change, though, and it risks subtle changes to how views are recycled. This pass stays a rename with no change in behaviour. Removing `getItemViewType` as a call is safe only if the override has no side effects. It probably just returns a value, but I should check its body before I delete the calls.

The same cleanup goes into the other adapters. In `QuestionGridAdapter` I'll remove the redundant parentheses in `@Bind((R.id.imageViewLogo))` and rename `one_logo_url` to `logoUrl`. In `NotificationBeanListAdapter` I'll rename `puTongTongZhiUrl` to `ivLogoUrl` and `flag` to `isReaded`. Each rename must cover every use in its scope, or the build breaks.

The edge cases stay as they are: the space placeholder for the first row, and the null and "http" checks on logos. A useful test feeds the city adapter a sorted list such as A, A, B and checks that the header is visible on rows 0 and 2 and hidden on row 1. It should pass both before and after the change.